The lock-screen layout editor's test exercises the color picker but never checks that its Cancel and Apply buttons actually show their labels. A missing or wrong string would go unnoticed. The test should confirm both labels are visible when the editor opens, like the other settings pages.

Right now the test in SettingsLSLayoutTest opens the editor through openEditor(), binds the ColorPickerBinding, and drives the picker: selectByHsvColor with blue, then clicks on label1 and hexText. Nothing checks what text the screen renders. The other settings tests are getting a shared helper on Hub, assertLabels. It collects the visible texts under android.R.id.content, prints them, and asserts that each given string resource is among them. This editor should get the same check for consistency.

I'll call Hub.assertLabels(editor, R.string.cancel, R.string.apply) right after building the binding and before any interaction, so it verifies the initial state. The file doesn't import R yet, so I need to add com.ralrefen.openlauncher.R. The helper matches by substring, so "cancel" or "apply" appearing inside a longer text would also pass. That looseness is acceptable for a smoke check, and the printed texts make any failure easy to read.